The home fragment tests wait for server answers by letting the main looper run for a fixed stretch of real time (200 or 300 ms). That makes them slow, and flaky on a loaded machine, because an answer that comes late can land in the next test and disturb it. Each test should wait exactly until its own requests are answered and handled, and no answer should outlive the test that caused it.

Right now HomeFragmentTest calls HomeActivityTest.settle with a fixed number of milliseconds. That spins the main looper and sleeps in 10 ms steps until the time is up. HomeActivityTest.started works the same way: it waits until no request has hit the stub server's log for 300 ms. Both rely on guessed timings. They only let in the answers that happen to arrive inside the window, and anything slower spills into whichever test runs next. I want a wait that checks real state instead. The app's requests go through the OkHttp client held by EasyConfig, so its Dispatcher can report running and queued calls. Once both counts are zero and the main looper is idle, every answer has been delivered and has run. I can put that in Looper as idleUntilAnswered. Then started can wait for it after the reward config loads, and settle and the log-counting handler can be removed.

In this file, the tab-switching test and the statusLayout test can call started instead of settle. I also want an @After that idles until every answer has arrived, so no leftover response leaks into the next test. MineInfoFragmentTest and HomeActivityTest need the same teardown, and MealSubsidyTest's 500 ms wait goes away too. One edge case: an answer that fires a new request keeps the loop going, which is what I want. The tests themselves check that the fragment state is correct after these waits, so the existing assertions on the title count and on bookLayout being GONE should still pass, only sooner and every time.